The large constructor of PersonaRespond takes 96 positional parameters named p1 through p96. The doc comment above it says which slots are stored (photos, base info, VIP, guard info, basic tags, recent dynamics and so on), but the signature gives no hint of which parameter means what. Anyone reading or calling it has to count positions to find the nickname, age or avatar. That makes it easy to wire a field to the wrong slot. The stored parameters should carry descriptive names so the constructor reads on its own, with no change in behaviour.

Today the constructor takes p1 to p96 and copies a handful of them into fields with terse names. p1 goes to a, p2 to c, p3 to b, p5 to l and p8 to i. p12 goes to p, falling back to a new ArrayList when null. p26 goes to base, p29 to vip, p45 to guardInfo, p75 to s1 and p95 to q3. The rest are ignored. The doc comment already lists slot numbers for photos (12), base info (26), VIP (29), guard info (45), basic tags (75) and recent dynamics (95). So the mapping is known, but a reader has to cross-reference numbers to learn it.

The fix is to rename only the parameters that are actually stored: nickname, age, sex, avatar, city, photos, baseInfo, vip, guardInfo, basicTags and recentDynamics. The meanings for the first five come from how the class probably uses a, c, b, l and i. I should confirm those against the getters before committing to the names. In particular I need to check that c is age and b is sex, since the two are assigned in crossed order. I leave the unused parameters as pN. They hold the empty values of server-only fields, and naming them would be guesswork.

I considered renaming the fields a, b, c, l, i, p and s1 as well. That would touch every reader of the class and possibly serialization keys if the class is mapped from JSON. It is a much larger and riskier change than the readability problem calls for. Renaming parameters changes nothing about types, order or arity, so every existing caller compiles unchanged. No other file needs to change.

A few details need care. vip and guardInfo become parameters with the same names as their fields, so the assignments must keep the explicit this qualifier. As written they do: this.vip = vip and this.guardInfo = guardInfo. The null fallback for photos must survive the rename, because the page counts the photos. The comment about p13 stays accurate since p13 keeps its name. The dynamicInfo map still starts as an empty LinkedHashMap.

There is no behaviour to test beyond what exists. A quick test could still pin the mapping down. Construct an instance with distinct values in slots 1, 2, 3, 5 and 8, and check that the corresponding getters return nickname, age, sex, avatar and city. Also check that a null photos argument yields an empty list rather than null. That guards against the age/sex crossover being misread in future edits.